The linked-books screen breaks when it is opened without a usable subject. If the arguments carry no subject key, or the subject lookup finds nothing, the fragment still tries to set itself up. It should instead close itself, as it already does when there are no arguments at all.

Today onCreateView in FLinkedBooks reads ARG_BOOK_SUBJECT from the arguments and resolves it through DBHelper.getItemOf. A null or empty bundle makes it call popFragment(), but a bundle without the key, or a key that getItemOf cannot resolve, leaves mSubject null. The comment even says so for a bundle without the key. After that, init() runs unconditionally, so it is probably working against a null subject. It also runs in the no-arguments case, right after the pop has been requested. I want every path without a subject to end the same way: pop, and skip initialisation.

I'll add a null check on mSubject inside the arguments branch that calls popFragment(). Then I'll guard init() with mSubject != null, which also covers the empty-arguments branch. I'll rewrite the comment to describe this. That avoids pushing null-handling into init() itself. Tests should cover three cases: no arguments, a bundle without the key, and a key that resolves to nothing. Each should pop and never call init(). A valid subject should initialise as before.